The evaluator still works on the old AST node type, while the parser and the other passes now build and pass around trees of the newer node type. As a result, trees coming from the front end can't go through type checking and evaluation without conversion, and the code no longer fits together. I want the evaluator interface, its default implementation and the evaluation visitor to accept and walk the newer node type directly. Conditional nodes now expose their parts under new accessor names. Evaluation behaviour, error messages and results must stay exactly as they are.

Right now EvalVisitor is written against `Node` everywhere. `evaluateExpr` and `evaluateBoolean` take a `Node`, and `checkIndex` takes one for the error position. The visit methods for variable declarations, blocks, assertions, conditionals, for loops, returns and the program all hold their children in `Node` locals. The `Evaluator` interface and `DefaultEvaluator.evaluate` also take a `Node` tree. The AST has moved to `Node2`, so the accessors on the statement nodes (`getInitializer`, `getChildren`, `getCondition`, `getInit`, `getBody`, `getUpdate`, `getValue`) probably now return `Node2`. That is the cause of the mismatch. The fix is to retype the evaluator to match, not to change any logic.

I could write an adapter that wraps `Node2` back into `Node` at the entry point. That would keep two node hierarchies alive and add a layer to every `accept` call, so I'd rather switch the types throughout. The helpers only use `accept(visitor)` and `getPosition()`, so as long as `Node2` provides both, the bodies stay the same. `resolveValue(o, node.getPosition())` and the "expect a boolean type" and "index not integer" messages keep their wording.

`ConditionalNode` is the one place where more than a type changes. Its parts are now reached through `condition()`, `thenBranch()` and `elseBranch()` rather than `get`-prefixed getters, probably because it became a record-style class. `visitSeq` has to call those instead. The else branch can still be null, and in that case the statement yields VoidValue as before, so I keep the null check on the `Node2` local. The `EmptyNode` checks in the block and for-loop visitors rely on `instanceof`. `EmptyNode` needs to be a `Node2` implementation for those checks to stay meaningful, and I should confirm that in the node classes.

In `DefaultEvaluator` I change `evaluate` to take a `Node2` tree to match the interface. While I'm there, I also type the three visitor fields as `TypeChecker`, `DefaultTypeVisitor` and `EvalVisitor` instead of raw `AstVisitor`. The raw type hides the result and exception parameters, and the concrete types make the pass order explicit. The other visitors, the runtime entry points that build trees, and `Bhc.getProgram()` probably need the same retyping. I need to check each of them so that nothing still produces or expects a `Node`.

Several behaviours have to survive the change unchanged. An assert with a false condition throws EvalException, and when it succeeds it returns the true BoolValue. A condition that is not a BoolValue raises "expect a boolean type" rather than being coerced. A for loop with an `EmptyNode` init skips it, and its variables live in a sub value table that persists across iterations. A bare return carries VoidValue wrapped in ReturnValue. An empty program yields VoidValue, and otherwise the result is the last top-level statement's result.

Tests should go through `Evaluator.evaluate` with trees produced by the current parser. They should cover an if with a true condition, an if with a false condition and no else (expecting VoidValue), and an if with an else. A non-boolean condition should throw EvalException at the condition's position. A failing assert should throw. A for loop with an empty init and a counter should work, as should an early return inside a loop and an empty program. A non-integer index should give "index not integer". Together these show that the new accessors and types are wired through without any change in what scripts compute.